The shared thread pool and view base class are changing shape. Pool's looper accessors become explicit getter calls, and the ViewImpl constructor should take the view positionally. The AMap, Google map and location callers must follow so the project builds with unchanged threading behaviour.

Today AMapImpl and GMapImpl pass the MapView to ViewImpl with the named argument view = view. In getMapAsync-style code, AMapImpl reads Pool.currentLooper as a property to capture the caller's looper before submitting the polling job. GLocationService does the same and also calls Pool.gLocationLooper(). With Pool moving to getCurrentLooper() and getGLocationLooper(), those call sites break. The named ViewImpl argument ties every subclass to a parameter name that may not survive, so passing the view positionally is the lighter and sturdier option. Keeping a property alias on Pool just for these callers would leave two spellings of the same thing.

The semantics must not move. The looper still has to be captured on the caller's thread before pool.submit, or results get delivered on a pool thread. Other users of Pool and ViewImpl outside these files probably need the same edit, and I still need to look for them. A test should check that a callback from the async map request and a location result arrive on the looper that was current when the request was made.